Thumbnail and card image loading calls Picasso through unclear short method names like j(), a() and i(), and relies on in-house rounded-corner transforms. Image loading should use Picasso's real public API and a standard rounded-corners transformation, so the code builds and reads against the library as published.

In AttachmentThumbView the thumbnail loads with Picasso.get().load(file), then .j(size, size), .a(), and a RoundedCornersTransform from the imaging package with a 10 dp radius and zero margin. The names j and a are unclear. Judging from how they are used and from the sibling row views, they mean resize and centerCrop, and I write those instead. For the corners I switch to jp.wasabeef's RoundedCornersTransformation with the same radius and margin. It is the same kind of transformation the article row uses, where the top-only case needs its CornerType.TOP. Using one library class keeps every call site the same and avoids keeping two custom transforms.

Other row views and ArticleBodyView need the same renaming, and the gallery item type and LinearLayoutManager import change with them. The wasabeef dependency probably needs adding to the build, and the old imaging transform may become dead code. A test should check that the thumbnail is still size×size, center-cropped, and rounded with the same radius on all corners.